The select stat for sign-in pages can't be sent for an item that has no auth type or no item type, such as a close event. Callers have to pass a default like SIGN_IN or "button", and the stat then reports group and spec values that aren't true. Either value should be optional. When one is missing, its entries should be left out of the event.

Today the select-event method in SignInStatSender takes itemType as a String defaulting to "button" and authType defaulting to AuthType.SIGN_IN. It builds a HashMap<String, String> from a mapOf of every entry. group_type, event_spec_id and event_spec_version come from the AuthType's properties, and item_label always ends in "-$itemType". Nothing can be absent, so a close event with no journey type is reported as sign-in. I'll make both parameters nullable but keep their defaults, so existing callers behave the same. With null values allowed in the map literal, I filter out the null entries and narrow the rest back to String before copying them into the HashMap. That keeps a single entry list instead of adding conditional puts or a second method. Empty strings are no answer either, since they would still send blank group and spec fields. The label keeps its hyphenated, root-locale lowercase name and only adds the "-type" suffix when itemType is present.

Tests should pin down three cases. A null authType drops group_type, event_spec_id and event_spec_version. A null itemType drops item_type and gives a label without a trailing hyphen. The defaults still give "sign-in-button". Callers that send close events probably need a look so they pass null.